The print activity misbehaves in several connected ways. When a network client connects while the Bluetooth device picker is open, the whole activity closes instead of serving the client. Progress dialogs can stay on screen when one job starts another, such as connecting and then printing. The device scan crashes on a paired device with no name. Leaving the screen does not close an open network client socket or the database sources. The goods-receipt prompt is offered after copies of non-sale documents. After a print error, the end-of-print flow runs even though reconnection has already started. All of these should behave correctly.

I'll start with the network path, because it causes the most visible failure. When the TCP server accepts a client, it calls finishActivity(REQUEST_GET_DEVICE) to dismiss the device picker, and only after that stores the socket in mPrinterSocket. Dismissing the picker this way comes back to onActivityResult with a cancelled result (0), which the cancel branch treats as a user cancel and answers with closeActivity(). A connecting client therefore shuts the activity down. I will store the socket first and then dismiss the picker. In the cancel branch I will only close the activity when mPrinterSocket is null, so a real user cancel still exits but a client takeover does not. This works only because the assignment now comes before finishActivity(). The comment on the request-code switch needs updating to say so.

Teardown has two gaps. closeActiveConnection() releases the printer objects, the Bluetooth socket and the server, but never the accepted client socket, so that socket stays open after the user leaves. I'll add a small synchronized closeNetworkConnection(). It copies mPrinterSocket into a local, nulls the field, then closes the local, and the chain calls it before closePrinterServer(). The lifecycle teardown method, probably onDestroy, also never calls closeDBSources(). I'll add that call after the connections are closed, though I still want to check that closeDBSources() copes with being called there.

Ordering around mRestart matters for the same teardown. onBackPressed() closes connections and only then clears mRestart. Any I/O error raised on a worker thread while the sockets close can still see mRestart set, and then reopen the picker or the TCP server just as the activity finishes. I'll clear the flag first, as the other teardown path already does. I'll also make mRestart volatile, since it is written on the UI thread and read in background jobs.

doJob() writes each new ProgressDialog into one shared field. When a job starts a nested doJob(), as connect followed by print does, the outer finally dismisses the inner dialog and the outer one stays on screen. A final local dialog per call fixes this cleanly. A stack of dialogs would be heavier and adds nothing, since each call already owns its own lifetime. The comment above it should describe the new behaviour.

The print error handling runs finishPrint() after a failed sale or payment print, even when error() has already started reconnecting because mRestart is set. The reconnect then prints again, so both flows run at once. In the sale, the two payment paths and the payments report, I'll return early when mRestart is set and release the wake lock first. finishPrint() probably releases it normally, and skipping it would leak the lock. The smaller fixes are these. The device-name check becomes DEFAULT_PR_NAME.equals(device.getName()), so a device with no name no longer crashes it. The copy-dialog handler arms askPPP only when printType is 0, so the goods-receipt prompt follows only a normal sale.

Tests should check several things. Accepting a network client while the picker is open keeps the activity alive. Cancelling the picker with no client closes it. Back and destroy leave no client socket open and do not restart the server. A connect-then-print job leaves no dialog visible. A print failure with mRestart set never reaches finishPrint() and still releases the wake lock. A paired device with a null name is skipped. Copies of non-sale documents do not arm the goods-receipt prompt.